The socket transport still calls helpers and fields under names that the rest of the client no longer uses. The HTTP transport already gates its packet buffers on `NetManager.gettimeout`, hands packets to `listener.readFrom`, and logs out through `NetManager.logout`. The socket client instead refers to `Logger`, `Formatter`, `NetManager.sceneReady`, `listener.handle` and `SettingsStore.perform`. It should use the same current names as its siblings and behave exactly as before, so that both transports build together and stay consistent.

Right now `SocketClient` opens the connection with `Connector.open` and turns off Nagle buffering with `SocketConnection.DELAY` set to 0. It then starts a sender thread and loops reading frames: a 2-byte length header followed by `len - 2` body bytes. It logs every milestone and failure through `Logger.log` and decodes the header with `Formatter.readShort`. It mirrors both header and body into `receiveBuffer` only when `NetManager.sceneReady` is set, and passes each body to `listener.handle` as a `DataInputStream`. On send it writes the length with `Formatter.writeShort` and copies outgoing bytes into `sendBuffer` under the same `sceneReady` gate. One read-error branch calls `SettingsStore.perform()` before logging out with "网络连接错误！".

The trouble is that these names do not match what the neighbouring code uses. `HttpPoster` now checks `NetManager.gettimeout` before appending to `sendBuffer` and `receiveBuffer`, and it calls `listener.readFrom(...)` on the shared listener. Other screens use `GameUtils` for number formatting. The socket client is the odd one out. Left alone, it probably fails to compile against the current names, or it quietly gates its buffering on a different flag from the HTTP path. I want both transports to read the same way.

I'll rename the references in place rather than add forwarding methods or keep the old helpers around as aliases. A shim would leave two names for one thing, and the next reader would have to work out which one is authoritative. The changes are mechanical: `Logger.log` becomes `ChatHistoryPanel.log`, `Formatter.readShort` and `writeShort` become `GameUtils.readShort` and `writeShort`, both `sceneReady` checks and the one in the send path become `NetManager.gettimeout`, `listener.handle` becomes `listener.readFrom`, and `SettingsStore.perform()` becomes `SettingsStore.saveLoginServer()`. I should still confirm that `saveLoginServer` does what the old call did on that error path, since the new name reads as more specific.

Behaviour must not move. The header still counts its own two bytes, so a header of 10 still means 8 body bytes. A header below 2 still produces a negative array size and lands in the `NegativeArraySizeException` handler, which disconnects. The send path still copies from offset 4 of the packet into `sendBuffer`; I'm only changing the guard, not those arguments. The `BIT_32`, `BIT_8` and `BIT_128` flag handling stays where it is, including clearing `BIT_128` after choosing the logout message. Every log string keeps its exact text, so anyone grepping existing output still finds the same messages.

Beyond this file, `ChatHistoryPanel` needs a static `log(String)`, and `GameUtils` needs `readShort(byte[], int)` and `writeShort(byte[], int, short)` with the same byte order `Formatter` used. `NetManager.gettimeout` has to be a static boolean readable from here. `SettingsStore.saveLoginServer` must be static and take no arguments. The listener type must expose `readFrom(DataInputStream)`, which `HttpPoster` already relies on. All of these still need a quick look to confirm they exist with those signatures.

A test should send a framed packet through a loopback stream and check three things. The listener's `readFrom` should receive exactly the body bytes. `receiveBuffer` should get header plus body only when `gettimeout` is true. A header of 10 should yield an 8-byte body. A second case should feed a header below 2 and confirm the socket disconnects. On the send side, I'd check that the written length equals the full packet length, and that `sendBuffer` is touched only under the flag.